Error handlers across the app's loaders, presenters and repositories log failures through the logging class `Logger2`, whose name says nothing about its purpose. The logging entry point should be named `AppLogger`, and every error path should go through it so failure logging reads clearly.

In `AudioBookLoader`, two RxJava error consumers pass the throwable's message to `Logger2.logError(th.getMessage())`. One is the handler that removes the presenter's disposable. The other is `updateLibrary$lambda$6`, which then calls `setOnShelfState(false)` on the presenter. The same call appears in error handlers in `ReviewRepository`, `RcoinsPresenter`, `CollectionPresenter`, `DiscoverFlowRepository`, `BookDetailPresenter` and `LibraryPresenter`. I am changing the class name that all these sites reference to `AppLogger`. The method name and the argument stay the same, and so does the order of calls around them.

I am not adding a wrapper or keeping both names. A plain rename at every call site keeps the handlers' behaviour the same. The messages can be null, for example `th.getMessage()`. I still need to check that `AppLogger.logError` accepts a null message the way the old `logError` did. I also need to check for imports and for any other `Logger2` users across the project, so that no reference to the old name is left. Compiling the project is the main check. A test could assert that the error path still clears the shelf state.